The theme and wallpaper download managers, and the disabled online wallpaper repository, report failures as bare integers such as Error(1), Error(3) and Error(5). Anyone reading or changing this code has to remember or dig up what each number means, and the same meanings are copied across several classes with nothing tying them together. A new failure path could easily pick the wrong number. I want every download failure in these classes to say what it means by name, while callers and the UI keep getting exactly the same codes they get today.

Today every failure path in ThemeDownloadManagerImpl builds its Result.Error from a literal. A cancelled coroutine gives 5. The released check, a failed createNewFile, an ERROR status in DownloadInfoObserver and a non-space IOException give 3. A duplicate handler in downloadHandlers, or a lost registration race where the block ends in the elvis fallback, gives 1. An IOException whose message mentions no space, disk full or insufficient storage gives 7, together with the formatted file size. WallpaperDownloadManagerImpl uses the same literals for the same situations, and OnlineWallpaperRepoDisableImpl returns 4 from downloadWallpaper. One place these meanings are written down is a comment near the top of the theme path. Nothing in the code enforces that both managers agree.

The root problem is that the codes are a contract with whoever consumes Result.Error, yet the contract lives in people's heads. I want one shared set of named constants in the model bean package next to Result, called DownloadErrorCode. It needs ALREADY_DOWNLOADING, FAIL_TO_DOWNLOAD, FIND_NO_WALLPAPER, DOWNLOAD_CANCELED and NO_SPACE. I still need to check whether something like this already exists there before I define it. Each literal becomes the matching name, and each file gets the import.

I could turn the codes into an enum or a sealed class, which would be more type-safe. But Result.Error takes an integer code, and that is probably matched somewhere downstream to pick user-facing messages. Changing the type would ripple into Result and into every consumer, which is a much bigger change than giving names to numbers. So the constants must stay plain integers, and they must keep the exact values the literals have now: 1, 3, 4, 5 and 7. The 7 case also keeps its second argument, the formatted size, unchanged. I should look at how consumers branch on these codes, to confirm that keeping the values means none of them needs touching. If a consumer already declares its own copies of these numbers, it could later switch to the shared names too.

The mapping has a few places where it is easy to slip. The fallback after the registration block means a race with another download of the same id, not a generic failure, so it maps to ALREADY_DOWNLOADING in both managers. In the theme manager that fallback is a value (?: Result.Error(...)), while in the wallpaper manager it is a return. I keep each shape as it is and only swap the code. The released check maps to FAIL_TO_DOWNLOAD, not cancellation, which matches its current 3. The disabled repo's 4 becomes FIND_NO_WALLPAPER, keeping the meaning its comment describes: downloads always fail with an error code rather than an exception.

Some existing comments still mention Error(1) and Error(5) by number. Because the values are unchanged they stay accurate, so I leave them alone rather than widen the change. Anything else in the project that builds these same error numbers by hand is worth a search, so the names are used everywhere and not just in these three classes.

A test should pin the numeric values of each constant, so that nobody can renumber them and silently change what the UI shows. Beyond that, the paths that are easy to set up deserve checks in both managers. A duplicate download of an id that already has a handler should yield ALREADY_DOWNLOADING. Calling download after release should yield FAIL_TO_DOWNLOAD. An IOException whose message says "No space left" should yield NO_SPACE with the formatted size attached. The disabled repo should always return FIND_NO_WALLPAPER.